The constants class that holds view ids is named ResourceIds4. The name says nothing about what it contains, so tests that look up views read poorly. Give it a name that says it holds view ids, and keep every test that uses it compiling and passing.

WebViewActivityTest imports ResourceIds4 from the resources package and calls findViewById with ResourceIds4.resId2131296904 to get the WebView. MainActivityTest and InfoActivityTest use the same class for their list, text and close-button ids. The class is final, has a private constructor and holds only static final int constants, so renaming it changes nothing at runtime. Only the name is the problem. Calling it ViewIds fits how every caller uses it, which is as ids passed to findViewById.

I am renaming the class, its constructor and the usage example in its Javadoc, and keeping the resIdNNN field names. Renaming hundreds of fields would be a much bigger change, and the tests depend on those exact names. Every reference has to move with the class: the import and the call in this test, and the same in the two other activity tests. Some files I have not opened probably reference it too, and I still need to check them, because any reference I miss will stop the build. No new test is needed. The existing Robolectric tests compiling and passing with only the class name changed shows the rename kept the same ids.